The DisplayData activity has several misspelled identifiers that make the code harder to read and search. The TextView field for the upload date-time is named txtdatetiem, the private method that records a download is called insetrecod, and a local variable holding the upload time is called Tiem. The same kind of typos appear in MainActivity and CustomAdapter. These should be renamed to correctly spelled, conventionally cased names so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same views, the same text and the same database calls.

DisplayData declares a TextView field named txtdatetiem. It is bound to R.id.txtUplDet in onCreate and later set to "Uploaded Date-Time: " plus the datetime of the first list entry. A private method, insetrecod, inserts a download record after a successful FTP download, and it is only called once downloadSingleFile reports success. When the result set is built, a local String named Tiem holds rs.getString("UploadTime") and is joined to the date with two spaces. None of these names has a functional problem. They are just misspelled, and Tiem breaks the lowerCamelCase convention used for the other locals.

This is a rename only. I will use txtDateTime for the field, insertRecord for the method and time for the local. I'm not going to fix every odd name in the class. txtdet, txtCntApk and the resource id txtVeresion are unclear or misspelled too, but renaming txtVeresion would mean touching layout XML and the R references. So the layout ids stay as they are, and only Java identifiers change. The strings shown on screen stay identical, including "Uploaded Date-Time: ". So do the SQL column names UploadDate and UploadTime.

Each renamed symbol has to be updated at every use. The field is used in its declaration, its findViewById binding and the setText call. insetrecod is private, so only the call after downloadSingleFile needs updating, and there is no outside caller to break. Tiem is local to the result-set loop. In the same pass I'm fixing the matching typos elsewhere. In MainActivity, getDevidce becomes getRegisteredDeviceId, arrPojCode becomes arrProjCode and Tiem becomes time. getRegisteredDeviceId is public, so I should probably search the project for any other callers before renaming it. In CustomAdapter, the local txtDescriptiom becomes txtDescription.

There is nothing new to test beyond compiling cleanly and leaving behaviour unchanged. The useful checks are that the date-time label still shows the same text, that the datetime string is still date, two spaces, then time, and that a successful download still inserts a record. A quick grep for the old spellings should come back empty.